The SMS tickets view model is full of explicit casts such as (SmsTicketGroup) and (SmsTicket) when reading from lists that should already be typed. The collections should carry their element types, so reads need no casts and mistakes are caught at compile time.

Right now, when a town is selected, the code casts this.groups.get(position) to SmsTicketGroup before reading its title to store under "SMS_TOWN". In the fare lookup loop, each element of smsFareGroup.tickets is cast to SmsTicket before comparing phoneNumber and message with the fare's smsPhone and smsMessage. These casts mean the collections behave like raw lists. I want to give the groups field and the tickets field on SmsTicketGroup proper generic types. Then the casts become redundant and I can drop them. Behaviour stays the same, because only typing changes.

The work reaches beyond this file. The declaration of tickets in SmsTicketGroup needs its element type, and so does the groups field here. Whatever code fills those lists probably has to be checked so it compiles against the typed declarations. There is one leftover cast, (SmsTicketGroup) groups.get(groupIdx), which I may clear as well once groups is typed. No new test is needed. The compiler checks the types, and the existing selection and fare-matching behaviour should remain unchanged.